Trip searches always send their directions request to Google, and the address is fixed in the code. Tests that run against the local stub server therefore cannot exercise the route step of a trip without reaching the real service. It should be possible to point the directions calls at another server, such as the stub, while production behaviour stays unchanged.

Right now `Itineraire` builds its route URL from a single constant holding Google's full directions endpoint. `urlItineraire()` appends origin, destination and waypoints to it, so the host cannot be swapped. The app already lets tests redirect the main API through a system property named in `lorvalinApp`. Directions need the same hook, and that property will be added beside `API_PROPERTY`. I'll split the constant into a server part and a path part. The URL builder reads the directions property and falls back to Google's server, then appends the same path. A stub serving that path can then answer. Reading the property on each call, rather than once into a static, matters because tests set and clear it around each run.

The suite setup that starts the stub server should set the directions property next to the API one and clear it when it stops. A trip test should check that a route between two picked towns is fetched from the stub and that the places along it appear. After the test, the property should be cleared so nothing leaks into later tests.